In the image finish dialog's save callbacks, the helpers that save the normal and quotes bitmaps take a parameter with an unclear name, `bitmap1`. It should simply read `bitmap`, so the helpers are easier to read and match the rest of the code. Saving behaviour must stay exactly as it is.

Inside the anonymous callback in ContinueDialog, `saveNormalBitmap` and `saveQuotesBitmap` each take a `Bitmap bitmap1` and pass it straight to `ImageSaver.saveBitmap` along with `activity`, `cardContainer` and `imageId`. The quotes variant also passes a suffix of "q" plus the current epoch seconds. The "1" suffix means nothing and suggests there is a second bitmap somewhere, which there is not. I'm renaming the parameter to `bitmap` in both helpers and updating the one use in each body. Nothing else changes: same arguments, same order, same suffix expression.

Because these are private helpers inside the anonymous class, the parameter name can't leak to callers, and no other file depends on it. I still need to check that `bitmap` doesn't clash with a field or outer local that the bodies actually mean to use. A shadowed outer `bitmap` is harmless here because the only `bitmap` each body reads is its parameter. No new test is needed. Existing save flows should behave identically.